The personal QR code screen builds its bitmap through an unclear helper, h.e.c.a.a, which is hard to read and maintain. The screen should generate the user's QR code through the same readable encoder the rest of the app uses, with the same content and size as now.

Right now MeQrCodeActivity sets qrBitmap by calling h.e.c.a.a with the activity, a JSON string holding the user id from PrefStore's "key_userid", and a size of 600. That name says nothing about what it does. Elsewhere in the code, CompanyQRCodeActivity is moving to cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode, so I want this screen on the same encoder rather than keeping a separate, unclear path.

The simplest call is the overload that takes only content and size. It needs no Context, so I drop the `this` argument. I keep the JSON payload and the 600 size exactly as they are, so the scanned content does not change. I still need to confirm that the two-argument overload gives the defaults this screen expects, such as black on white with no logo. If the user id is missing, the payload still holds whatever PrefStore returns. A test should decode the bitmap and check that it holds {"userId":"<id>"} at 600 pixels.